Every Robolectric test class that touches the car database carries its own copy of the same setup and teardown. Before each test it closes leftover connections on the process-wide SingletonDatabaseManager and installs a fresh CarStoryOpenHelper, and after each test it closes again. The copies have already drifted: one calls close2, another calls closeDatabases. RegisterCarActivityTest should get a clean database for every test from one shared place, the same way the other screen tests do, so that isolation behaves identically across the suite.

Right now RegisterCarActivityTest takes its context from RuntimeEnvironment.getApplication(). In a @Before method it calls closeDatabases() on SingletonDatabaseManager, with a comment that connections from an earlier test would still point at the old database. It then sets a new CarStoryOpenHelper as the database helper, copying what MainFragmentActivity does at start. In an @After method it calls close2(). CarScreensStartTest and EditCarActivityTest repeat the same pair. StatisticsFragment2Test does the setup inline and tears down with closeDatabases() instead of close2(). Because the singleton lives for the whole process, every class has to get this exactly right, and the duplicated copies already disagree.

I'm moving all of this into the shared TabTestSupport helper that the other test classes are switching to. The context comes from its context(), and isolation comes from a JUnit rule built by freshApp() and declared as a @Rule field named fresh. A rule is better than a common base class because StatisticsFragment2Test still needs its own @Before for seeding data. A rule wraps that method, so the database is already open when it runs. After the switch this class no longer needs the After, Before, RuntimeEnvironment, CarStoryOpenHelper or SingletonDatabaseManager imports. The start() helper and the test bodies stay as they are.

One thing still needs checking: the rule's teardown has to release connections at least as well as close2() did, and its setup has to drop stale handles before installing the helper. If either falls short, tests can leak state into each other depending on run order. The existing tests, run as a whole suite, should pin this down: data such as the registered car and its photo must be visible within a test and must never appear in the next one.